The settings tests miss two behaviours of the default-feed choice. After the settings screen stops and starts again, the default-feed picker should still list each subscribed domain exactly once. Picking a feed name that matches no subscribed domain should store nothing. Both need coverage. The night-mode switch test also leaves night mode on for later tests whenever one of its later assertions fails. And the step that changes notification settings "elsewhere" should send a real HTTP PATCH with the session, the way another client would. This keeps the tests honest and independent of each other.

Today `openSettings()` signs alice in, launches the app, waits for `MyFeedFragment`, picks `menu_settings` in the drawer and returns a pair of the `MainActivity` and the settings fragment's view. That suits clicks and switch checks, but it drops two handles I now need. One is the `ActivityController`, to drive the screen through pause, stop, restart and resume. The other is the `SettingsFragment` itself, to reach its presenter. So I'll have it return the controller and the fragment instead. Each caller then takes `controller.get()` for the activity and `settings.view!!` for the screen. That is a small, uniform edit in the two tests that use it, and their remaining steps stay as they are.

The default-feed test is the main gap. The picker is built from the subscribed domains, and the worry is that each start of the screen adds the list again. A picker opened after a restart would then show every domain twice or more. To pin that down, the test has to restart the screen through the controller before it clicks `button_default`. After the restart, the loading triggered by the new start has to settle, so I let the looper idle in a short loop with small sleeps. Only then does it open the dialog tagged "dialog tag" and go on to pick "cats". The comment above that step should say the domains are listed once however often the screen starts. That way a reader knows why the restart sits there.

The second edge case is a name that matches no domain. I'll call `settings.presenter.changeDefaultPreference("Nowhere")` directly and assert that the prefs contain no "default feed" key. This has to run before the real pick, while the preference is still unset. Otherwise a leftover value would hide a wrongful write. Calling the presenter directly is simpler than building a picker entry that cannot exist in the UI.

Night mode is restored with `setDefaultNightMode(MODE_NIGHT_NO)` only at the very end of that test. Any failure in the default-feed part, which I'm about to make longer, would leave night mode on for whatever runs next. I'll reset it right after the assertion that `Module` applied `MODE_NIGHT_YES`. Nothing later in the test depends on night mode, so moving the reset costs nothing.

In the notification-settings test, the "changed elsewhere" step currently goes through `server.call("PATCH", ...)`. I'd rather it go over HTTP the way another device would. The test will build an OkHttp request to the stub server's `my/notifications/feed_settings/` path. It sends the session's uid and sid in the `X-Futuware-UID` and `X-Futuware-SID` headers and a JSON body turning off `post_from_subscribed_user`, then closes the response. This probably exercises the same header-based auth the app uses, and doesn't rely on how the helper handles PATCH. That helper still needs a look before I decide whether it should change too. The test then restarts through the controller and waits for `switch_subs` to read unchecked, as before.

Put together, the tests should pin four things. The picker shows each subscribed domain once after a restart. An unknown name leaves "default feed" unset. The picked "cats" domain is the feed the next launch opens. Night mode is back to `MODE_NIGHT_NO` before the default-feed part can fail. The links test only needs the new destructuring to keep passing unchanged.